The clock rules (RegleHorloge) and several other rule helpers across the app are no longer reached as plain singletons. They are reached through a shared INSTANCE. The replay repository still calls them the old way and must be updated so it compiles and behaves as before.

Today ReplayRepository calls RegleHorloge directly in two places. In horlogeAJour it calls aRelire on the cache's offset age, so the clock counts as current only when an offset exists and no re-read is due. In the learn-clock path it calls echecAttendu inside the onFailure handler, so expected failures are not reported to Erreurs. RegleHorloge, like JournalDebit, RegleFormat, CadenceSps and the others, is probably now a class that exposes its single shared object as INSTANCE. Static-style calls on it therefore no longer resolve.

The fix is to route both calls through RegleHorloge.INSTANCE. I won't wrap it in a local alias or an extra accessor, because every other call site across the project moves the same way, and keeping one style is clearer. The logic stays the same: the null-offset short-circuit, the negation of aRelire, and the filter on expected failures. I still need to check any remaining RegleHorloge call sites in files I haven't touched yet. A test should pin down that horlogeAJour is false without a cache or an offset. It should also check that an expected clock failure is not noted while an unexpected one is.